The screen that lets users save their open-screen package image no longer fits the shared code around it. The common activity base class, the bitmap helper, the camp lookup on the user presenter, the open-screen fragment binder and the package view model have all been renamed or moved, so this activity stops building. It should compile against the current APIs and behave exactly as before. It still shows and hides the loading indicator, renders the selected open screen and captures it to a file. It still passes the camp name to the web page.

The activity extends BaseActivity2 and overrides the base hooks initEvent and initObserver, both empty here. It drives the loading indicator with showLoading(true) and showLoading(false) from the view model's loadingStatusFlag, and reaches its layout through viewDataBinding. When openScreenLiveData emits, it hands the entity to OpenScreenFrag.bindOpenScreenView, then posts saveScreenshot 500 ms later on the bound root view. saveScreenshot captures the view with drawToBitmap, writes it with BitmapUtils.saveBitmap from the common package, and recycles the bitmap. The camp name in the page URL and in the JavaScript bridge parameters comes from UserPresenter().readCamp. After a permission check, saving calls viewModel.loadAndSaveOpenScreen.

The shared pieces have moved. The base class now exposes setupListeners and initArguments instead of the old hooks. It splits loading into showLoading() and hideLoading(), and calls the binding property binding. The sibling lottery activity is being moved to the same names, and so are the Java activities on the older BaseActivity, which get onPreViews, showProgress and dismissProgress. The presenter lookup is getCamp, and the view model already calls it that way. BitmapUtils now lives under library.utils and its save method is saveBitmapToFile. The fragment binder is bindViews, and the view model's save entry point is saveImg. So this is a rename pass with no behaviour change intended.

For the lifecycle hooks, both overrides are empty, so mapping initEvent to setupListeners and initObserver to initArguments costs nothing here. The loadingStatusFlag observer stays in initData, where it already lives. For loading, I could fold the if/else into one call if the base offered a boolean variant. It no longer does, so I keep the branch and call showLoading() on true and hideLoading() on false. That keeps the mapping obvious and matches what I'm doing in the lottery activity.

The fragile parts must stay exactly as they are. drawToBitmap throws if the view isn't laid out, so the 500 ms postDelayed now goes on binding.viewOpenScreen.root, which is the same view under the new accessor. bindViews has to receive that same root, or the capture shows stale content. The bitmap is still recycled right after saveBitmapToFile returns. I need to confirm the moved helper writes synchronously and doesn't keep the bitmap for later work, or recycling would break it. Request code 102 must keep matching @AfterPermissionGranted(102) and the runAnnotatedMethods call, and I leave both alone. The import order now has library.utils between common entries. That is harmless, but I'll let the formatter decide.

There is one point I need to check in the view model. Its init block used to start loading on construction, and that block is going away. This activity only calls saveImg after a user picks an item and the permission check passes, so nothing here relied on the eager load, as far as I can tell. It would still be worth searching for other callers that did. The view model now keys its cache and entity on campId rather than uid. The campName I send to the web page already comes from the current campId, so the two stay consistent.

To test this, I'd pin down four things. A true loadingStatusFlag must show the indicator, and false must hide it. An emitted OpenScreenEntity must be bound into viewOpenScreen and produce exactly one saved file after the delay. Denying storage permission must leave no file, and granting it afterwards must retry the save. The campName in both the URL query and the bridge parameters must match getCamp for the current campId.